The HomeJobsTest points screen check waits for one particular text to show up, so if the data looks different it hangs or gives a misleading failure. Teardown also destroys the launched MainActivity instances while network answers may still be on their way, which makes later tests flaky. Tests should wait until the app's requests are really finished before asserting or tearing down.

Right now the MyJiFen check idles the main looper until the screen text contains "上传一个保养案例". That string is not what the assertion checks, so the wait is tied to one record in the fixture rather than to the requests being done. closeAll() pauses, stops and destroys each launched controller straight away, so callbacks from calls still running can land on a destroyed activity or spill into the next test. CaseJobsTest's @After uses the same closeAll().

There will be a shared Jobs.settle() that waits until the OkHttp dispatcher behind WxNetConfig's Retrofit reports no running calls and the main looper is idle. I'll use it in the points test in place of the text wait, and call it at the top of closeAll(). That means closeAll() and both close() methods have to declare throws Exception. A test should show that the points assertion still passes once settle() returns. Teardown should also finish cleanly even when a test ends with a request still in flight.